The networking helper leaks resources and hides failures. If reading a response throws, the reader is never closed. The POST helpers create a connection manager for each call and never release it. They also build the HTTP client from the connection-manager parameters rather than the request parameters, so the request settings prepared earlier probably have no effect. One POST helper prints encoding, protocol and I/O errors and then returns whatever it had read, so callers cannot tell a failed request from a good one. The authenticated request also offers the user's name and password to any host. Each call should clean up after itself, report failures to the caller, and send credentials only to the host being requested.

The first request method wraps the stream in a BufferedReader and calls in.close() only after the read loop finishes normally. An IOException from readLine skips the close and leaks the stream. I'll put the read loop in a try and move the close into a finally. The existing catch blocks for MalformedURLException and the others still log and rethrow as before.

The two POST methods each create a SingleClientConnManager, then a DefaultHttpClient from manager and connManParams. Nothing ever calls manager.shutdown(), so every call leaves a connection manager and its socket behind. I'll wrap everything after the client is built in a try/finally that shuts the manager down. This also covers requests that fail partway through. These methods also set up a separate httpParameters object that the client never receives. It probably holds the timeouts, so I'll pass httpParameters to the DefaultHttpClient constructor. The version setting on connManParams still reaches the manager. I'm leaving in.close() where it is in these methods, because shutting down the manager releases the connection anyway.

In the first POST method, the catches for UnsupportedEncodingException, ClientProtocolException and IOException print the stack trace and fall through to return buff. The caller then gets an empty or partial result with no sign that anything failed. I'll keep the trace and rethrow each exception. I still need to check that the method signature declares these exceptions, and that callers are ready for them instead of a partial buffer.

In the authenticated request, the credentials are registered under AuthScope.ANY_HOST and ANY_PORT, so the client offers them to any server that challenges. I'll scope them to url.getHost() and url.getPort(); url is probably the request's java.net.URL already in scope. There is one edge case: getPort() returns -1 when the URL has no explicit port, and AuthScope should treat a negative port as any port on that host, which is what I want. Tests should check three things: a failing POST throws instead of returning partial output, the connection manager is shut down on both success and failure, and a challenge from a different host gets no credentials.